The HTTP worker has three download problems. First, each run adds another network interceptor to the shared client builder. Running the same worker twice therefore stacks progress interceptors, and progress may be reported more than once per request. Second, if copying a response into a temp file fails midway, the file stream is left open. Third, two downloads that start in the same millisecond get the same temp file name, so they can overwrite each other's data. Repeated or concurrent downloads should each get their own interceptor setup, always release the file handle, and write to distinct files.

Right now the run path calls m_client_builder.addNetworkInterceptor(...) directly and then builds a client. The comment above that call already warns not to modify the parent builder because it might be called a second time, but the code mutates it anyway. OkHttpClient.Builder keeps its interceptor list, so every later call adds another progress interceptor on top of the old ones. My fix is to build a client from the builder, take newBuilder() from that client, and add the interceptor to the copy. The shared builder stays untouched. The connection pool and other settings carry over, because newBuilder() copies them from the built client. I could clear interceptors or keep a flag instead, but both would be fragile and would also discard interceptors a caller set on purpose.

The temp-file branch opens a FileOutputStream and loops reading response.body().byteStream() into a 64 KB buffer. It closes the stream only after the loop finishes normally. An IOException from the read or the write skips fos.close() and leaks the descriptor. I'll put the loop and the flush in a try and close fos in finally. The partial file is still left on disk on failure. Deleting it is a possible follow-up, but I'm not changing that here. Closing the response body stream also happens only on the success path. That deserves a look later, but it is outside this change.

createTempFile names files with a yyyyMMddHHmmssSSS timestamp plus ".download". The Javadoc admits that two calls in the same millisecond get the same name, and then the second FileOutputStream truncates the first download's file. I'll add a static AtomicInteger and append "_" plus getAndIncrement() to the name. That keeps names unique within one process without touching the filesystem. A UUID would also work, but the timestamp keeps the names sortable and easy to read. The counter resets when the process restarts. That is fine, because the timestamp then differs. The Javadoc needs to be updated to describe the new naming.

Tests should cover three things. Executing the same worker twice should fire the progress callback once per chunk, not twice. Two createTempFile calls made back to back should return different paths. A stream that throws partway through the copy should still leave the output stream closed.